Collection helper calls are spread across several local utility classes (CollectionHelpers, IterableUtils, ListUtils, ArrayUtils, EmptyItemList, and an unclear h4.k_2.R). The task is to route these calls through the standard Kotlin collections API (CollectionsKt, ArraysKt, EmptyList), so the code is consistent and easier to read.

In MainFragment, the code that clears the checked flag on each VideoItem sizes its new ArrayList with CollectionHelpers.collectionSizeOrDefault(arrayList, 10). Other classes use different helpers for the same job. SearchBackCallback uses CollectionHelpers, LibraryViewModel uses IterableUtils.sizeOrDefault, and LongClickHandler calls an unclear h4.k_2.R. That one job has several names is the real problem. In this file I swap the import and the call for kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments. I am not dropping the size hint for a bare new ArrayList(), because the other call sites keep it and I want the behaviour to stay the same.

The other call sites move together. LibraryViewModel switches EmptyItemList to EmptyList, and Wk uses CollectionsKt.toMutableList and ArraysKt.asList/toCollection. That lets Wk drop its java.util.List import and the cast. The old helper classes probably still need a check for any remaining callers before they are removed. The argument is already an ArrayList here, so the size hint should equal the list size. A test should check that every item ends up unchecked and that an empty list works.